GameState2's two-slot array is named `timers`, but it holds the two teams' scores. Code that adds to it on a basket or shows it on the menu reads as if it touched clocks. The field should be named for what it holds everywhere it is used, with no change in behaviour.

In PlayerState.update, x gets `timers[0]` added with short wraparound. In mode 4, steps advances only when `timers[0]` is greater than `timers[1]`. Elsewhere the same slots get +2 or +3 on a made basket, are zeroed at game start, are set by the test helpers and are compared in the skill adjustment. So the values are clearly the home and away scores. The fix is a pure rename to `scores`. I will not rework the arithmetic: the odd use of a score as an offset to x stays exactly as it is, short cast included, and so does the strict comparison. The related fields get clearer names in the same pass, `timer` becoming `shotClock` and `elapsed` becoming `gameClock`, so the clock and score fields no longer look alike.

Every reference has to move together, in MenuScreen, RaceController, BufferUtil, GameEngine and the Ui, MatchTest and PlayTest helpers. The compiler will flag any I miss. Old comments that still say "timers" probably need a look too. The existing score and shot-clock tests should pin down that nothing behaves differently.